Several branches of the big switch in DispatchLambda's invoke give their local variables names that have nothing to do with what they hold. The scroll branch calls its target "drawScope", its config "orientation" and its delta "side". The cache branch calls a plain value "totalGiftedQuantity", and a slider callback is called "props". The same kind of mismatch appears in the state-pair, shape-drawing, placement, value-change and switch branches. Anyone reading or debugging these cases is misled. The locals should be renamed to describe their contents, with no change in behaviour.

DispatchLambda is a single Function1 that switches on a case index. Each case casts the captured `first` and `second` objects and the argument `v` to concrete types, then does one small job. The job gets done correctly, but in many cases the locals carry names that describe something else. In case 18, a ScrollTarget is called `drawScope`, a ScrollConfig is called `orientation` and a ScrollDelta is called `side`. That yields the line `orientation.orientation == Orientation.Horizontal`, which reads like a tautology. In case 14 the Double written into `cache.values` is called `totalGiftedQuantity`, though the cache is keyed generically. In case 11 the Function1 that receives the new RangeSliderRange is called `props`. In case 19 `change` and `onComplete` are really the state holder and the previous NodeState. In case 21 `type` is the ShapePath and `legacyColor` is the RenderHelper scope. In case 22 `svgLayer` and `svgReader` are the item and its ItemSpec, and in case 28 `bool` is the ObservableState for the checked value. In case 23 the Float is called `view`. These names probably came from copying between unrelated call sites, and the comments next to the code already describe the real meaning.

I plan a pure rename, scoped to each case block. I will pick names from the declared type and from how the value is used. Case 11 gets `onRangeChange`, since it is invoked with the range. Case 14 gets `value`, which matches `cache.values.put(key, …)`. Case 18 gets `target`, `config` and `delta`. Case 19 gets `holder` and `previous`, which pair with the existing `newState`. Case 21 gets `path` and `scope`. Case 22 gets `item` and `spec`. Case 23 gets `value`, and case 28 gets `checkedState`.

I am not going to restructure the switch or pull the cases out into separate classes, even though the shape of the code invites it. That would change how callers build these lambdas by index, and it would widen a readability fix into a behavioural risk. Renaming locals leaves the bytecode-level behaviour identical. Each statement keeps its order, including the `getClass()` null checks on `value`, `key` and `scope`. The arguments to `Offsets.withAxis`, the `sign` computation and the `placeWithLayer` constants all stay as they are.

Some details need care. Each case body sits in its own braces, so reusing `value` in cases 14 and 23 cannot clash. Inside case 18 I have to make sure that no new name shadows a field reached through another local. `config.orientation` and `delta.reversed`/`delta.value` must still resolve to the same fields. In case 21, the argument order in `RenderHelper.drawPath` must stay as scope first, path second, so that nothing gets swapped while renaming. In case 19 the StatePair must still be built with the previous state first and the new state second.

Nothing outside these blocks should need touching, because the locals are not visible elsewhere. The comments already speak in terms of delta, value, path and local state, so they now match the code and do not need rewording. I still need to check whether other cases further down in the switch carry similarly misleading names. That can be a follow-up, though.

Since behaviour should not change, existing tests are the main guard. If I add coverage, it should fix the observable effects of the cases I touched. Case 18 should dispatch a horizontal offset for Horizontal, use the vertical axis for anything else, and negate the offset when `reversed` is set. Case 14 should store the value before `notifyChanged` fires, so a listener can read it. Case 19 should publish a pair of previous then new state. Case 28 should set the checked state before the optional sync callback is called, and should skip that callback when it is null.